On the circle feed, sharing a post to a circle and reporting a post both open the next screen without a usable post id, so the share or report goes nowhere. Tapping the "load more" footer at the bottom of the list also acts like tapping a post instead of doing nothing. Sharing and reporting should reach the right post, and the footer should not open a post detail.

In the share and accusation branches of the head dialog, FlyCirclePager puts "xxId" into the Intent straight from mDongData.get(positionBig).getXxid(). The empty-string concatenation I want to use suggests getXxid() returns a non-String type, so the extra goes in as a number. SelectCircleShareActivity and AccusationActivity probably read it with getStringExtra, which gives null for a numeric extra, so the id is lost. I could change each receiver to read a number instead, but other callers probably already pass "xxId" as a string, so it is simpler to send a string from both call sites here. Appending "" converts the value without changing the extra's name or the other extras.

In the list's onItemClick, the comment says the footer sits at position mDongData.size(), one past the last post. The guard only returns when position > size, so a footer tap falls through to building a PersonalSpaceDetailActivity intent and calls mDongData.get(size), which is out of range. That throw probably lands in the surrounding try. Using >= stops it at the real boundary. A test should check that a footer tap starts nothing, that a tap on the last post still opens its detail, and that both receiving screens get a non-null xxId.